The MediaPlayer listener callbacks in the Player class have meaningless parameter names such as arg0, arg1, f1 and f2. That makes the buffering and info handlers hard to read and extend. Give them names that match what each value represents, with no change in behaviour.

In the Player class, two anonymous OnBufferingUpdateListener instances are registered. One takes (arg0, arg1) and the other takes (mp, f1). The OnInfoListener takes (mp, f1, f2). All of these bodies are empty or just return false, so none of the parameters are used. The names still hide what each value is: the buffering callback receives a buffered percentage, and the info callback receives an info code and an extra value. Anyone filling these handlers in later has to look up the interface to know which int is which. I'll rename them to the conventional Android names: mp and percent for buffering, mp, what and extra for info.

This is a pure rename of parameters local to each method. No behaviour changes, and the existing comments about later registrations replacing earlier listeners stay accurate. There's no logic to test, so a successful compile is the check. In the same spirit, the IcyInfo cast variable in ExoPlayer1 gets a name that fits its type.